The accessory list screen pages badly in several ways. Tapping retry on an error view asks for the next page instead of page 1, even though the list is empty. Pulling to load more while offline leaves the footer spinning and skips a page once the network is back. The site and brand filter menus keep the items from their first opening and do not mark the current choice. After reaching the end of the list, a new filter query never pages again. Retry, offline pulls, the filter menus and new queries should all behave correctly.

In postRequest the index is advanced first: mCurrentIndex++ runs, and the request is built only when the network check passes. The comment there already admits that offline nothing is sent but the index has moved on. So each offline pull silently skips a page. Nothing ends the pull either, so ptrView keeps its footer spinning. The fix I want is to add an else branch on that network check. It calls ptrView.onRefreshComplete() and steps mCurrentIndex back, so the next attempt asks for the same page. I prefer this to moving the increment into the success callback. Callers depend on "reset to 0, then postRequest sends Index 1", and moving the increment would touch every caller.

The error-view retry in myListener has a related fault. It removes the view and calls postRequest, which increments from wherever mCurrentIndex stands. An error view only appears on an empty list, so the right page is always page 1. Setting mCurrentIndex = 0 before postRequest matches what callers do for a fresh query. I will update the comment so it says this.

The top menu for radio_1 and radio_2 fills its items only inside the null check. That means the menu freezes whatever webSite_List or brandList held the first time it was tapped, and later responses never show up. I will keep creating the QMSingleChoice once, but rebuild the items on every tap. I will also work out which row to check by comparing each entry's getCode() with webSite_webSiteName or filterBrandID, and fall back to 0 when nothing matches. That needs a setSingleChoiceItems overload that takes a checked index. I still need to confirm that QMSingleChoice has it, or add it there. Both cases now declare N, items and checked, so each case body gets its own braces to keep the names from clashing in the switch. If a site or brand code can be null, getCode().equals would throw. I should check what the parser fills in for those codes. The empty-list branch still hides the menu instead of opening an empty one.

refreshAndGetVoid resets mCurrentIndex but not hasMoreData. Once a query reaches its last page, hasMoreData stays false, and a new filter or sort never pages past its first page. Resetting it to true alongside the index fixes that. The isRequest guard stays as it is.

The search activity has the same offline hole. It gets the same else branch, with onRefreshComplete and currentIndex--. It also gets a requesting guard so scroll paging does not send a page twice. There is also a kept refreshListener: it is re-attached, and the release label is restored, when a new search or a retry starts from page 1. The stray mHandler.sendEmptyMessage(0) goes away from its onRefresh.

Tests should record the Index of each request through the stub server. A retry after an error must send Index 1. A pull while connectivity is off must stop the footer spinning and send no request, and the next pull once online must send the page that was skipped. The site and brand menus must list the latest response's names and check the current selection. After the list reaches its end, a new query must still page beyond its first page. For search, scrolling to the end twice while a request is in flight must send only one request.